The cable TV wallet payment screen has several rough edges. Every HTTP request and response is logged in full, headers and bodies included, even in release builds. The logout dialog is stored so that all instances of the activity share it, so Cancel can end up closing a dialog that belongs to another instance. If the confirmation dialog is dismissed with Back or by tapping outside it, the progress spinner stays on screen. When the server answers with an unsuccessful response, nothing is shown to the user and the spinner never goes away. All four should behave sensibly.

Right now `onCreate` builds an `HttpLoggingInterceptor` at `Level.BODY` unconditionally, so every build writes full request and response bodies to the log. I want that detail only when the app is debuggable. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` keeps the check inside this file, and I don't have to depend on a `BuildConfig` constant whose package I would need to confirm. Debuggable builds keep `BODY`, and everything else gets `NONE`.

The `dialog` field is `static CustomDialog`, and its comment says plainly that it is shared by every instance and that Cancel closes whatever was stored there most recently. If two instances of the activity exist, one can overwrite the other's reference, and the static field also keeps a dialog, and through it a Context, alive past the activity. Making the field an ordinary instance field fixes both problems. The logout click handler still assigns the field before `show()`, so Cancel still reaches the right dialog. I only need to update the two comments that mention "static".

The confirmation AlertDialog dismisses `mProgressDialog` from its button listeners. Backing out or touching outside the dialog cancels it without going through those buttons, so the spinner is left up. An `OnCancelListener` that dismisses `mProgressDialog` covers that path. Its `dialog` parameter shadows the field, but it is not used there, so that is harmless.

In the Retrofit callback, the branch that handles the response probably runs only when `response.isSuccessful()` or a similar check passes. When the check fails, nothing happens at all. I'll add an else branch that, like the existing error handling, dismisses `mProgressDialog` only if it is non-null and showing. It then shows an AlertDialog titled "Network or Server error" with `response.message()` as the message. That message can be empty for some HTTP responses, and I accept that for now. Manual checks should confirm four things. Release builds log no bodies. Pressing Back on the confirmation dialog clears the spinner. A non-2xx response shows the error dialog and clears the spinner. Logout Cancel closes only the current activity's dialog.